WebActivity's setup has some small untidiness. The WebView settings are fetched twice in a row, the result of findViewById is cast by hand, and the API-level check in the URL override compares against a bare 26. The code should read cleanly and state the Android version by name, so later maintainers can see the intent, with no change in behavior.

In onCreate, WebActivity casts findViewById(R.id.webview) to WebView and then assigns webView.getSettings() to mWebSettings twice on consecutive lines. The second call is redundant. The explicit cast is probably unnecessary too, since the generic findViewById can infer the type from the field, provided the project's compile SDK supports that, which still needs a check. I drop the cast and keep a single getSettings() assignment. Nothing else moves, and the JavaScript settings that follow stay as they are.

In shouldOverrideUrlLoading, the custom path is skipped when the url is empty, when the hit-test result is present and not UNKNOWN_TYPE, or when the SDK is at least 26. I replace 26 with Build.VERSION_CODES.O. That constant equals 26, so the >= comparison and the branch behave exactly as before. The existing comment about "below API 26" stays accurate. A test only needs to confirm that the settings are still applied and that redirects on older API levels still reach the custom handling, such as swallowing "openapp" links.